The screen renderer's composable lambdas call the Compose `Composer` through opaque, unclear member names. The skip decision uses `A(...)` and the node key hash uses `e()`. Nobody can tell from reading them what these calls do or which arguments mean what. The same problem appears in the notification-permission screen and the other screen lambdas. I want these call sites to use the named Composer API that the rest of the codebase and the Compose documentation use, with unchanged behaviour: the same skip decisions, the same key hashes and the same node emission. The code should then be readable and reviewable.

Every restartable lambda in this renderer follows the same pattern. It reads `changed`, and in some cases folds in 4 or 2 depending on whether `paddingValues` or `scope` changed. It then calls `composer.A(changed and 1, (changed and 0x13) != 18)`, or the 0x11/16 variant when the body reads no tracked argument. A true result runs the body; a false one falls through to `skipToGroupEnd()`. The Box and Column node emission blocks also compute `composer.e().hashCode()` as the composite key hash. That hash sits beside calls that already use readable names, such as `currentCompositionLocalMap`, `skipToGroupEnd` and `rememberedValue`, so the file is half named and half not.

The cause is only naming. `A` is the skip check, which takes a "parameters changed" boolean and the raw flag bits. `e()` returns the composite key hash. The neighbouring files in the same change show the whole mapping. There, `x` becomes `startRestartGroup`, `q` becomes `changed`, `J` becomes `changedInstance`, `l` becomes `startReusableNode`, `m` becomes `skipToGroupEnd`, and `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. In this file I only need the two remaining ones: `shouldExecute` and `compositeKeyHashCode`.

The one place to be careful is argument order. `A` takes the flag bits first and the boolean second. The named `shouldExecute` takes the boolean first and the flags second. If I just rename, I would pass an Int where a Boolean is expected, which at least fails to compile. The safe approach is to swap the two arguments at every call site. Each swap must keep the exact mask and comparison that call already uses: `0x13` against 18 where a `changed(...)` check fed bit 1 or 2 into `changed`, and `0x11` against 16 elsewhere. I will not normalise the masks, because they encode which parameters each lambda tracks. Branch 3 and the padding-based lambdas deliberately use 0x13. For the key hash, `compositeKeyHashCode` is probably a Long, given that the permission screen wraps it in `java.lang.Long.hashCode`. Calling `.hashCode()` on it gives the same value, so keeping `.hashCode()` here matches what `e().hashCode()` produced.

I am leaving the other unclear names alone, such as `s_2.d`, `z_2.a`, `j2_2.j` and `com.bumptech.glide.d_2.K`. They are separate helpers, and renaming them is outside this task. Some comments describe the comparison as "the second argument", for example the one above the first Box lambda. After the swap, that comparison becomes the first argument, so those comments need a look, both here and in the sibling lambda files that use the same wording.

Coverage has to be complete. Every `A(` and `e()` in this file has to go, including the inner scrollable column's `innerKeyHash` and all the branches of the big `when`, including the ones after branch 15. The other screen files need the same treatment, and so do any remaining files I haven't opened yet. A quick search for `.A(changed`, `.A(dirty` and `.e().hashCode()` across the project should confirm nothing is left.

A test should pin down the skip decision at the boundary values the comments cite. With the 0x13 mask, `changed` 18 must skip, while 20 and 19 must execute. With the 0x11 mask, 16 must skip, while 0 and 17 must execute. A recomposition test with unchanged `paddingValues` should show the body not re-running. A layout test should confirm that Box and Column nodes are still created on first composition and reused afterwards, with the same key hash across recompositions, so that saved state keyed on it survives.